Kotlin callers of AmityChannel (and the other SDK models, such as messages, sub-channels and posts) can only read fields through Java-style getter calls like getChannelId() or isMuted(). The backing constructor properties are private, so channel.channelId, channel.displayName or channel.channelType do not work from Kotlin, which feels unidiomatic and clutters app code. We want these fields readable as ordinary Kotlin properties, including the channel type and the enum's API key. Existing getter methods must keep working unchanged, with the same names and signatures, so that current Java and Kotlin callers do not break.

Right now AmityChannel declares channelId, defaultSubChannelId, displayName, metadata, isRateLimited, isMuted, lastActivity, memberCount, moderatorMemberCount, tags, isDeleted, createdAt and updatedAt as private constructor vals. Public access goes through hand-written functions such as getChannelType(), which returns type, and, judging by the doc on "Get Default Sub-Channel ID", similar getters for the other fields. Kotlin users therefore have to call methods, and there is no property syntax. Type.apiKey is private as well.

The obvious fix is to drop `private`, but on the JVM that fails. A public val channelId produces a getter named getChannelId(), and that clashes with the explicit getChannelId() function. For boolean names starting with "is", Kotlin keeps the name as the getter, so isMuted turns into isMuted(), which collides with the existing method. I could delete the hand-written getters, but that changes return-type nullability contracts and risks breaking callers and docs, so I would rather not. Instead I rename each generated JVM getter with @get:JvmName("<name>AsProperty"). That removes the clash, makes the Kotlin property readable, and leaves the existing method as the one Java callers use. The suffix is ugly from Java, but Java users keep calling the old getters.

Where the backing field has a different name, as with type behind getChannelType(), I add a computed property, channelType, whose getter carries @JvmName("channelTypeAsProperty") and delegates to getChannelType(). It does not read type directly, so the function stays the single source of truth. The enum constructor parameter apiKey gets the same annotation. Fields I am not touching, such as messageCount and the unread-count block, probably need a separate look to see whether they have the same issue. AmityMessage, AmitySubChannel, AmityPost and its sealed Data subclasses get the same treatment, with computed properties like dataType, creatorId, segment, childCount, isEdited and reactionMap where names differ.

Data class semantics should not move. equals, hashCode, copy and componentN are built from the primary constructor, and visibility does not affect them. Still, copy was already public, while the component functions were private and now become public too, so the property getters are not the only new surface. A test should read each new Kotlin property and check it against its old getter. It should also confirm that Java still compiles against getChannelId(), isMuted() and the rest, and that channelType equals getChannelType() for each Type value.